CSV rows that contain a quoted field with a comma inside it get split into too many columns, so values land under the wrong headers. Separately, the recomputed credit limit (old credit plus the cluster's increment) can grow without any ceiling. Quoted commas should stay inside their field, and the new limit should never exceed the highest allowed limit.

While reading the CSV, each line goes through `line.split(",")` and then `stripExtraQuotesInColumns`. The plain split cuts on every comma, including commas inside double quotes. A field like a quoted address therefore breaks into pieces and shifts every later column. I can keep the single-split structure and use a regex that matches a comma only when an even number of quote characters follows it on the line. That keeps quoted commas intact without pulling in a CSV library, and the existing quote stripping still runs afterwards. Escaped doubled quotes inside a field keep the count even, so they should still work. A test should feed in a line with a quoted comma and check the column count and values.

In the limit update, the non-special branch rounds `oldCredit + increment` with no upper bound. I'll wrap that sum in `Math.min` against `this.higestLimit`. The field may be unset (0), and clamping to 0 would zero out every limit, so in that case I fall back to 100000. The two `CreditBalanceWithPending` branches stay as they are. A test should cover a sum above the cap and a case where `higestLimit` is 0.